The data binding classes for our layouts, such as the no-internet view, fall back on an unclearly named static, f_2.b from g.l, whenever a caller inflates or binds without passing a component. Nobody can tell from the code what that value is, and it ties every binding class to an odd package. The bindings should use the standard default component that the data binding library itself provides, so their behaviour is clear and consistent with the library.

Right now ViewNoInternetBinding's convenience overloads, inflate with a parent and attach flag, inflate with only a LayoutInflater, and bind with a View, all forward to the component-taking versions and pass f_2.b as the component. The javadoc repeats that name too, saying the overloads "delegate with f_2.b". Its meaning is unclear. The library already exposes the default component through DataBindingUtil.getDefaultComponent(), and that is what these overloads are meant to supply. So I swap each f_2.b argument for that call, drop the g.l.f_2 import and add androidx.databinding.DataBindingUtil, and update the two javadoc comments so they name the real source. Keeping a local alias instead would only keep the confusion, so I'm going with the library call directly.

The same pattern sits in ItemSearchListLayoutBinding, ItemNoCreationsLayoutBinding, ItemCategoryListLayoutBinding, ItemExportVideoLayoutBinding, ItemImageListLayoutBinding and probably further binding classes, so I apply the identical change there. Afterwards I need to search for any remaining references to g.l.f_2 before deciding whether it can go. One thing to watch: getDefaultComponent() is read at call time rather than captured once, which probably matches what a static field holding the default would give, but I should confirm f_2.b was not set to something custom. A test should inflate and bind each layout through the component-less overloads and check the binding is created with the default component.